BitmapDescriptorFactory2's marker icon helpers, fromHue and fromBitmap, ask the map provider's bounds model for icons instead of its icon factory. They should get icons from the provider's icon factory, and still return null when no map provider is set.

Right now fromHue and fromBitmap take MapServiceFactory.mapProvider, call createBoundsModel() on it, and then call defaultMarker(hue) or fromBitmap(image) on the result, with safe calls in between. Bounds are the wrong model for icons. The MapProviderFactory interface is also being reworked so that createBoundsModel returns a Bounds2.BoundsBuilder, which LatLngBounds2's builder now uses, so this call path no longer fits. createIconModel() already returns a non-null IconFactory, so I switch to it and drop the inner safe call. I then call what are probably its icon methods, defaultMarker2 and fromBitmap2. I still need to confirm those exact signatures on IconFactory.

The null rule stays simple: a missing provider gives null, and the doc comment on fromBitmap says its null rules are the same as for fromHue. A test with the stub provider should check that both helpers return the icon factory's descriptor. A second test with no provider set should check that both return null.